In the settings screen, every network-failure path in the nested request callbacks repeats the same block by hand. Each one builds a Login_MyDialog_Views dialog, makes it non-cancelable, shows it, constructs a second Login_MyDialog_Views to set the "网络连接失败，请连接网络！" message, and posts a Handler runnable to dismiss it after 1000 ms. This copy-paste makes the callbacks hard to read, and the three copies can drift apart. These failure prompts should go through the project's shared prompt-dialog helper, so the screen's "network connection failed" message is shown the same way as elsewhere in the app.

Three onError callbacks in SetActivity, nested at increasing depth inside one another's onResponse, each repeat the same failure prompt. Each one creates a Login_MyDialog_Views with R.style.MyDialog, calls setCancelable(false) and show(), then constructs a separate Login_MyDialog_Views with the message text and the "fail" type. Finally it schedules dialog.dismiss() through a new Handler after 1000 ms. The second constructor call creates an object that is never assigned, so it probably only works through side effects inside that class. All three copies are identical apart from indentation.

I want to replace each block with one call to PromptDialog.failStep(mContext, "网络连接失败，请连接网络！", "fail"). That collapses the duplication and moves the show-then-auto-dismiss behaviour into one place. I could instead write a private helper in SetActivity, but a shared PromptDialog already exists with a matching (context, message, type) shape. Using it keeps this screen consistent with the rest of the app and avoids a second local copy of the same logic. I pass mContext instead of SetActivity.this. I still need to confirm that mContext is set to the activity, most likely in BaseActivity, because a dialog shown with an application context would fail.

Some things still need checking. PromptDialog.failStep may not keep the non-cancelable flag or the 1000 ms auto-dismiss, and I have not verified either. If it differs, the user-visible behaviour changes slightly. After the edit, the Dialog, Handler and Login_MyDialog_Views imports may be unused in this file if nothing else refers to them, so I should look. To test, I would force each of the three requests to fail and check that the prompt appears with the right text and dismisses the same way as before. I would also check that a failure after the activity finishes does not crash when the dialog tries to show.